Tests that drive the hub's store service are flaky. After one test ends, work the service started can still be running on background threads, or can still be queued on the main looper. Its late reply then lands in the next test's start and breaks that test. Each test should finish with the hub fully quiet, so tests stay independent.

Today HubHost.stop() calls server.stop(0) and then idles ten times for 100 each. That is a fixed guess and not a check. If a thread in the store service is still busy, or has posted a reply to the main looper that has not run yet, the reply runs in whatever test comes next. HubApiTest's @After only destroys standIn, so it has the same gap. I plan to wait on the real condition instead of tuning the idle count. No live thread should have a frame whose class is under com.samsung.music.contentProvider., and the Robolectric main looper should be idle. Both have to hold together, because a thread can finish after posting, leaving a message queued.

I'm making this a public static settle() so stop() and HubApiTest's @After can share it. It leans on the existing waitFor, and I should probably check that waitFor has a timeout, so a stuck thread fails loudly instead of hanging. Scanning every thread's stack is coarse, but it needs no hooks into the service. A test should show that a reply posted late runs before the next test starts.